The broadcast receiver that handles user login changes keeps its event publisher in a field named loginManager, and fetches it through a getter with the same name. The object is an EventPublisher, not a login manager, so the name misleads anyone reading the Web API code. The names should say what the object is, and behaviour must not change.

UserLoginChangeReceiver holds an EventPublisher in a field called loginManager. getLoginManager returns that field, or a new EventPublisher for the context when the field is null. onReceive also declares a local called loginManager, which shadows the field. When the Web API is enabled, it reads the user-type boolean extra (default false) and the table index extra (default -1), logs them, and calls postUserLoginChangeEvent. Nothing here manages logins. The name is just wrong, in the same way as the other misleading names I'm fixing across the Web API code: httpServer for an HttpProcessor, expanded for a flag that is true while the section is hidden, and webAccessSlinkPreference for the format-type list.

I'll rename the field, the getter and the local to publisher and getPublisher. That matches the type and the existing doc comment, which already says "held publisher". I won't restructure anything, for example by caching the new publisher in the field. That would change behaviour, and this is meant to be a rename only. The getter is private, so there are probably no outside callers, but a quick search is worth it. No test needs to change. Existing behaviour stays the same: the defaults still get posted and nothing is posted while the Web API is disabled.